Dictionary lookup from the popover can crash when the tapped word is longer than one character only because of Arabic diacritics. Once the diacritics are stripped, too few letters may be left to take the first two. Such words should return no entries instead of crashing.

The lookup method checks that `word.length() > 1` and then runs a series of `replaceAll` calls. These strip the diacritic marks (fatha, tanwin, kasra and others) and fold the hamza forms of alef onto a plain alef. After that it takes `substring(0, 1)` and `substring(1, 2)` for the first two letters. The length check runs before the stripping, so a word made of one letter plus a diacritic passes it. A word made only of marks passes it too. Once the marks are gone, `substring(1, 2)`, or `substring(0, 1)` for a word made only of marks, throws StringIndexOutOfBoundsException.

I could run the length check after the normalization instead of before. The least disruptive fix is to check the length again right after the replacements. If fewer than two characters remain, I return the empty `entries` list. I also call `dcHelper.closeHelper()` on that path, because the normal path probably closes the helper as well and I don't want to leave it open. The comment above the replacements should be reworded so it matches the new order. A test should feed a single letter plus a diacritic, and a string made only of marks, and expect an empty list with no exception. A normal two-letter word should still reach the letter lookup.